The fragment permission dispatchers rely on PermissionUtils.getTargetSdkVersion for their below-API-23 check in the permission-result handling. We want to stop depending on that helper, while keeping the current behaviour: on older target SDKs a missing permission still silently drops the action.

In the request-permissions result handler, each case first checks whether the app targets an SDK below 23 and whether the permission is actually held. If the target is below 23 and the permission is missing, it returns without acting. Only otherwise does it trust verifyPermissions on the grant array. The target-SDK lookup goes through PermissionUtils.getTargetSdkVersion. That helper is what I want to drop, probably because the permission library no longer offers it in a dependable form. I could write a small project-level wrapper with the same name. But the activity's ApplicationInfo already exposes targetSdkVersion directly, so reading it inline keeps the condition identical and adds no new indirection.

The same pattern sits in several dispatchers. The download case in FragmentPosterTTSPermissionsDispatcher, both cases in FragmentPosterPermissionsDispatcher and the share case in FragmentCertificatePermissionsDispatcher all need the same edit. Other dispatchers with this pattern need the same treatment.

One edge case is a fragment detached when the result arrives. target.getActivity() could then be null, and dereferencing it directly would throw. How the old helper dealt with that is worth a look.

A test should pin down two things. With a target SDK below 23 and the permission missing, the action is not invoked. At 23 or above, the grant array alone decides.